The class that renders the app's routes and the log calendar's day cells declares its parameters and casts with unclear short-named types. It does not use the types the navigation host and the calendar library actually pass. The route branches cast the back-stack argument straight to the wrapper type, the calendar branch reads the day's date through an unclear field, and the colour parameter is an unclear type. This makes the callers hard to connect and risks class-cast failures at runtime. Use the real Compose, navigation, calendar, colour and flow types throughout, with rendering behaviour unchanged.

Today `AppRouteLambda` is a four-argument lambda with two shapes. The first constructor takes a `SplashResultState`, a navigate action typed as `q_2`, and two `k_2` actions, with `kind` 0 or 1. The second takes a `LocalDate`, a list, a colour typed as `b_2` and a day action, and fixes `kind` at 2. In `invoke`, kinds 0 and 1 cast the first argument to `r_2` and the second to `n_2`, then call `renderRoute`. The default branch casts to `v_2` and `d4.a`, and reads the date through `day.v`. Kind 0 also builds a `U_2` over the saved-state "isFinish" flow cast to `S_2`.

The real callers use library types. The route lambdas are probably handed to the navigation graph, which supplies an `AnimatedContentScope` and a `NavBackStackEntry`. The calendar lambda is handed to the calendar's day content, which supplies a `BoxScope` and a `CalendarDay`. The new `DayCell` composable takes a `CalendarDay` and an `AppColor` and reads `day.date`. `f0_2`, kind 24, hands a tapped date on unless it equals the selected date. So my casts have to match those types. Right now the back-stack entry is probably not an `n_2`, so casting it directly would likely fail.

For the route branches, I keep `n_2` as the type `renderRoute` works with, because the kind-0 path reads saved state from it and passes it into `N1.m_2`. Casting to `n_2` stays wrong, though. Instead I wrap the incoming argument with `new n_2((NavBackStackEntry) obj2)`. That keeps the rest of `renderRoute` untouched. Rewriting its body to use the entry directly would also work, but it is a much larger change. `renderRoute`'s scope parameter becomes `AnimatedContentScope`. The first constructor's navigate action becomes `NavigationLambda`, and the second constructor's colour becomes `AppColor`, matching the `(AppColor) this.onSecondary` cast in the calendar branch. The "isFinish" flow is cast to kotlinx's `MutableStateFlow` before it goes into `U_2`. I still need to check that `U_2` accepts that type.

In the calendar branch, the scope becomes `BoxScope` and the day becomes `CalendarDay`. Both date uses switch to `day.getDate()`: the `Z4.a.D` equality against `state` and the `contains` check on the list. The last argument, `intValue >> 3 & 14`, is unchanged. The `f0_2` built with `(LocalDate) this.state, 24, this.onEvent` is unchanged too. One edge case stays as documented: the first constructor must only get kind 0 or 1. Any other value falls into the default branch, which casts `state` to `LocalDate`. I leave that comment as it is.

Outside this class, the imports follow the new types. The `t7` imports keep `U_2` and `m_2` but drop `S_2`. I should also look at the call sites that build these lambdas. They need to pass a `NavigationLambda` and an `AppColor` rather than the old types, and `v0_2.H` needs to accept a `CalendarDay` as its first argument.

A test should call `invoke` for kind 0 with an `AnimatedContentScope` and a `NavBackStackEntry`, and check that it renders without a cast failure. For kind 0 it should also check that `isFinish` reflects the saved-state flow. For kind 2, it should pass a `BoxScope` and a `CalendarDay`, and check that the selected flag is true only when the date equals `state`, and that the data flag follows the list's `contains`.